The startup interface's contract is misleading. The second parameter of requestGlobalDistributors is documented and named as a language but actually carries the ISP. checkTime claims to take the device date, yet callers have the server's date, which may be absent. The declarations and docs should say what really flows through.

Right now the nested interface in Startup declares `requestGlobalDistributors(affiliates, language: String? = null)`, and its doc says a null language is sent by default. It also declares `checkTime(currentSystemDate: Date)`, documented as the device date compared against server time. The value passed to the distributor request is probably the ISP, not a locale. For the time check, the caller supplies the server's date and the comparison is against the device clock. So the parameter names and KDoc point readers the wrong way. The non-null `Date` also forces callers to invent a value when the server sends no time.

I'll rename the parameter to `isp`, keeping the null default and the empty affiliate list. I'll change checkTime to `serverDate: Date?` and rewrite both comments to match. Implementations need a look: each override should take the new parameter name so named-argument calls stay consistent. The checkTime implementation has to decide what a null server date means. Any caller that passes `language =` or `currentSystemDate =` by name has to change too.

Tests should cover several cases. The default call sends a null isp. checkTime handles a null server date without crashing and returns a defined result. A server date close to the device clock and one far from it give different answers.